In the stats section, a folder's question list shows each row as a bare text label with the question id. Tapping a row does nothing, and a question cannot be removed from the folder. Each row should look like the other list items in the app. Tapping a row should select or deselect that question, and each row needs a delete button that removes the question.

Right now CardAdapter.getView reuses convertView only if it is a TextView, otherwise it builds a fresh TextView from the context, then sets the question id as its text. No listener is attached. The adapter already holds a toggle callback and a remove listener that nothing calls, so the interaction the class is meant to have is simply not wired. I'll inflate the stat_cartelle_item row layout against the parent with attachToRoot false, so the row gets the parent's layout params. The id goes into txtCard. btnCardDel gets removeListener, and its tag is set to the question id. That way a single shared listener can tell which question to delete, and no per-row closure is needed.

A tap on the row calls toggleCallback.onItemToggle with the view and position. Position has to be effectively final for the anonymous listener. Recycled rows must have the tag and both listeners set again on every bind, or a reused view would delete or toggle the wrong question. The class comment should describe this contract. A test should check that a row shows the id, that the delete button's tag equals that id, and that a row click passes the right position to the callback.